The snackbar's restart action can only be built from a SnackbarHost wrapper, and it reaches into that wrapper's activity field to relaunch the screen. Anything that wants "restart this screen" from a snackbar needs such a wrapper first. It should work directly with any Activity, with the restart behaviour unchanged.

Today RestartActivityListener takes a SnackbarHost and a Snackbar. Its onClick reads owner.activity.getIntent(), calls owner.activity.finish(), and then starts that intent from snackbar.getContext(). The wrapper is only a way to reach the activity. That ties the listener to SnackbarHost when it only needs getIntent() and finish(). Elsewhere, helpers such as showSnackbar are being made callable with a plain Activity as the first argument, so a listener that also takes an Activity fits that style.

I'll change the constructor parameter and the owner field to Activity and call getIntent() and finish() on it directly. The order stays the same: read the intent before finish, and start from the snackbar's context because the owner has just been finished. Whatever constructs this listener must now pass the activity itself, so those call sites still need a look. A test should check that tapping finishes the activity and starts an intent with the same action and extras.